In the study sync dialog, the counter that tracks outstanding steps of a download run is named as if it counted uploads. It is set when downloads start and counted down as each download step finishes or fails, which re-enables the buttons at zero. The misleading name makes the dialog's flow hard to follow and invites misuse from the upload path. Rename it so it describes what it actually counts, with no change in behaviour.

The dialog holds a private int `uploadCounter` with synchronized `setUploadCounter` and `getUploadCounter` accessors. The download start path calls `setUploadCounter(9)`, one step for each of the eight lists plus the paged products. `decreaseSyncCounter` decrements it and, once it is at or below zero, clears the downloading flag and calls `enableDisableButtons`. Nothing shown ties it to uploads. The method that consumes it is already called `decreaseSyncCounter`, so renaming the field and accessors to `syncCounter`, `setSyncCounter` and `getSyncCounter` makes them consistent with it. I choose that over a download-specific name. Adding a separate counter would be the wrong fix, because this one counter is already the only piece the completion logic needs.

The accessors are public, so I still need to look for callers outside this dialog, for example sync callbacks, before the rename. The synchronized access, the starting value of 9 and the `<= 0` check all stay as they are, so behaviour is unchanged. A test should confirm that after a download starts, nine decrements re-enable the buttons and eight do not.